In the app list, scrolling quickly can make a row show another app's icon. When a row is recycled while its icon is still loading, the old load can finish late and overwrite the new row's icon. Each row should always show the icon of the app it currently displays.

Right now onBindViewHolder resets the row's imageIcon to the demo_app placeholder and sets the title. It then starts a LoadAppIconTask whose callback calls loadDrawableAsync and writes the result straight into holder.imageIcon. The holder is recycled, so a load started for one app can finish after the same holder has been bound to another app. The callback doesn't check that, so the stale drawable replaces the right icon or the placeholder. The placeholder only covers the gap before a load finishes. It does not handle loads that finish out of order.

My fix is to tag the ImageView with the info object at bind time. In the callback I'll compare the tag by reference and return early if it no longer matches. This guard sits before both the drawable branch and the null fallback branch. I prefer it to cancelling the task on rebind because it needs nothing from LoadAppIconTask, which I'd still want to check for a cancel hook. Reference equality only works if each bind passes a distinct info instance per app. That probably holds, but I should confirm. A test should rebind a holder to a second app, let the first load finish late, and check that the second app's icon stays.